The verse comparison screen builds two message-and-OK alert dialogs with the same code written out twice: one for a missing storage permission, one for when reading plans block changing the Bible. They differ only in their flag and text. This should be one shared piece, so the two stay consistent and further messages are cheap to add.

At the end of versecompare there are two blocks with the same shape. If openStoragePermission or ifReadingplanDataAvilable holds true, an AlertDialog is built with the message as its text and an OK TextButton. Both onDismissRequest and the button set that same flag back to false. Only the MutableState<Boolean> and the message text differ. I want to lift this into a small private composable, messageDialog, that takes the state and the message. Both call sites then become one line each. I am not moving to a single dialog driven by one state that holds the message. The two flags are probably set from separate places, and keeping them separate leaves that code as it is.

The behaviour should stay the same. The dialog shows only while the flag is true, and OK or a tap outside clears it. If both flags are true at once, both dialogs still compose, in the same order as now. The name ifReadingplanDataAvilable is odd, but I leave it alone. A UI test should set each flag, check that its message appears, and check that it goes away after OK.